If the frame-rate (battery) setting and the fish setting are both changed while the live wallpaper is hidden, the wallpaper should pick up both changes the next time it is shown. Today the two changes probably don't both survive until it is shown again, so one is lost. Both should apply regardless of which was changed first, so users see what they chose.

When the wallpaper engine is not visible, preference changes for "battery_pref" and "fish_pref" are probably deferred until onVisibilityChanged(true). I suspect the deferred state holds only one pending change, or applying one change skips or resets the other. The result would be that only one of the two settings takes effect on resume, and which one depends on the order they were written. The fix should keep every pending change and apply each on the next showing, independent of order. I prefer that to re-reading every preference on resume, which would also reload fish that did not change. I still need to check the resume path in the engine and the scene's atlas reload to see where the pending change is stored and consumed.

The test goes in WallpaperSettingsTest. It starts the wallpaper with Start.startWallpaper(), runs frames, and takes the scene. It hides the engine and writes battery "40" then fish "3" to the settings SharedPreferences, then shows the engine again. It asserts that frameDelay on com.badlogic.gdx.g.b is 40 and that the scene's lastAtlasId is 34. A second round writes the two settings in the reverse order, fish "4" then battery "30", and expects 30 and 35. This pins down both settings together and both orderings, using RuntimeEnvironment to reach the preferences.